The trailer adapter has to read and write the shared trailer mute flag that the product detail activity keeps. Today that flag is private, and the adapter reaches it through Java-style accessor calls. The flag should be plainly usable from Kotlin, so a new trailer row starts muted or unmuted to match the last toggle.

In the activity's companion object, isTrailerMuted is a private Boolean that starts out true. MBTrailerAdapter calls MBProductDetailActivity.isTrailerMuted() when it binds a row and setTrailerMuted(true/false) from mute() and unMute(). That is the Java-style getter/setter form, and it probably does not resolve against a private companion property from Kotlin. The simplest fix is to drop the private modifier. The adapter can then use the property directly: it reads isTrailerMuted and assigns true or false. Keeping the flag in one place preserves the shared state across rows, and I avoid adding wrapper functions.

While I'm here, isSeries is a val with a redundant private getter. I'm turning it into a private function with the same case-insensitive "series" check on mProductElement?.kind. Any place in the activity that reads isSeries as a property needs a look so it uses the call form. A test should check that toggling mute in one row leaves the next bound row in the same state.